The dialog that asks whether a far end may control the room's camera no longer fits the surrounding code. It still imports the user-id provider from its old package, still calls the participant list's old lookup method, and uses a "Later" listener with an unclear numbered name. The room now receives far-end camera control requests from the SDK, so this dialog has to build and behave as before, closing itself when the requester becomes ineligible.

Today the approval fragment imports UserIdProvider from the camera package. It wires "Now" to RemoteCameraControlClickListener and "Later" to DismissClickListener5. It looks up the requester with findByUserId in two places: once when the dialog is set up, and again in the property callback when BR.confParticipantList changes. In both places, if the participant is in backstage, in silent mode, or in a sub-session of a webinar, the dialog closes. If the participant is not found, the dialog stays open. None of that logic should change. The issue is only that the names it relies on have probably moved: UserIdProvider now lives under ui, and the participant list exposes getParticipantByUserId.

I could add a findByUserId alias on the participant list or keep a shim in the old package. That would leave two names for one lookup, though, and other callers probably already use the new one. So I update both call sites together, which keeps the setup check and the callback check the same. The "Later" button gets a listener named for what it does in this dialog. I'll point it at a dismiss listener specific to far-end camera control, and I still need to confirm that class exists with the same constructor shape.

Alongside this, the room callback now passes the SDK's far-end camera control notification to the model, which makes this dialog reachable in tests. A test should pin down several things. A request raises the dialog. "Later" dismisses it. Moving the requester to backstage or silent mode closes it once the participant list updates. A requester who isn't in the list leaves the dialog open.